Building a TV channel fails when the channel number has no leading digit, for example an empty string or something like "A5". A NumberFormatException is thrown and the channel is not created. Such channels should still load, with their integer number treated as 0.

Right now the constructor scans mChannelNumber for leading digits up to index i. It then calls Integer.valueOf on substring(0, i) without checking anything first. When i is 0 the substring is empty, so Integer.valueOf throws NumberFormatException and construction of the whole TvChannelImpl aborts. A single odd channel number from the backend can therefore break channel parsing. I want that case to give 0. I'll guard on i > 0 and fall back to 0 directly rather than wrap the call in a try/catch. A catch would also swallow the overflow case, and I'd rather keep that one visible as an exception. The comment above the call needs rewording to match the new behaviour.

A test should check several inputs. "12.1" should still give 12. Both "" and "A5" should give 0 without throwing. A run of digits larger than an int can hold should still throw NumberFormatException.